The self-study list screen calls the API service under a name that no longer matches the service's method names, which now use new endpoint names across the app. The self-study list should keep loading exactly as before, under the renamed service call.

Right now SelfStudyPresenter loads its list through ApiClient.getService().getSelfStudyList, passing index, a fixed page size of 10, typeId, grade, kind, isHot, isRecommend, subjectId and keyword. It then chains the two g_2 scheduler transformers and the progress transformer with e().loadingDialog. The service interface is being renamed throughout: getCountryCodes becomes getCountryCodeList, sendSmsCode becomes getVerificationCode, getPublicCourseList becomes getOpenCourseList, and so on. This call has to follow, so it becomes getSelfStudyExamList. I keep every argument in the same order and leave the transformer chain alone. That includes the note that the progress transformer comes before e().c(), unlike in SelfStudyDetailsPresenter. I am not adding a compatibility alias on the interface, because every caller is being moved at once.

The interface method itself probably also needs its parameter list checked, so that it takes the same nine arguments. I should also search for any other callers of the old name, since they would no longer compile. A test should check that the list request still sends index unchanged with a page size of 10, and that showResults still gets response.count.